The graph screen's code is hard to read and maintain. Its command labels and title come from string fields named with single letters, such as Strings.G, Strings.K and Strings.k. The locale classes use descriptive names for the same texts, and some of those names don't match what they label. The graph object's methods are also named in ways that don't say what they do: the "reset zoom" command calls a method called toggleMode. I'd like the string fields and graph methods to have names that say what they are, used consistently across the screens and locales. What the user sees and does should stay exactly the same.

Right now the constructor builds its six commands and the title from Strings.G, H, I, J, K, k and F. Nothing in the code says which text each one holds. I have to read the Persian locale to learn that the mode command is meant to read "reset zoom" and that the other two are the table and evaluate-function labels. The locale loader already uses descriptive field names, but they drift from what the texts do. The field graphSettings holds the graph screen's title, and showTableOfVariations is the label for the info command. So I'll settle on one descriptive name per text. That means equationsTitle, resetZoom, showTable, evaluateFunction, stopEvaluation, settings and graphCanvas on this screen. The locale then assigns those same fields.

The graph object's calls have the same problem. The mode command is labelled as a zoom reset but calls graph.toggleMode(), which suggests switching between modes. I'll rename it to resetView so the call site matches the label. I won't change what the method does. In the same way, resize becomes setSize, draw becomes paint, and drag becomes dragBy. The names follow the Canvas vocabulary the screen already uses, with sizeChanged and paint, and dragBy shows that the four arguments are an old point and a new point. I considered keeping the old names and adding comments instead. But the single-letter fields are shared across many screens, so a comment here would not help the next reader in FunctionEditor or AboutForm2.

The paint state machine stays the same apart from the call names. States 0 and 40 render a snapshot, paint it, then start the "Redrawing Thread". State 20 does a quick paint and moves to 40. State 30 resets the screen height and starts a render thread, then moves to 15. State 15 only paints and leaves the running thread alone. The drag handler still treats a move larger than 30 pixels on either axis as a drag, moves the anchor, and sets state 50. I'm only renaming, so none of these thresholds or transitions should move.

A rename of shared fields cannot stop at this file. The graph class needs its methods renamed, and anything else that calls them probably needs updating too. EvaluationTask and the snapshot renderer are worth a check. FunctionEditor and AboutForm2 use the same Strings fields. AboutForm2 used Strings.k for its OK command, which is the same field this screen uses for settings. After the rename both must point at Strings.settings so they keep showing the same text. Every locale class also has to assign the new names, not only the Persian one.

Missed assignments are the main risk. If a locale still sets an old field name the build fails, which is easy to catch. But if a locale simply never assigns one of the new fields, the field stays null. A Command built with a null label probably throws when the screen is constructed. The constructor wraps only part of its setup in a try, and the commands are created before that try. I'll go through each locale and confirm that every field this screen and the editor use is assigned.

A test should open the graph screen under each locale and check three things: the title and all six command labels are non-null and match the locale's texts, and the settings label on this screen matches the OK command on the table form. It should also check that the reset-zoom command still restores the default view, that resizing repaints at the new size, and that a drag past the threshold still pans the graph.